Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or times out. The copies are pure duplication: one fix or tweak has to be repeated in every file. The tests should share one polling helper, and their behaviour should stay the same.

Today LibraryFragmentTest, FavouritesAndPlaylistPickerTest, TrendingFragment2Test and PlayListActivityTest each define a private await(what, done). It loops until done() is true. On each pass it checks a 15_000 ms deadline and fails with "timed out waiting for $what", idles the main looper for 50 ms, then sleeps 20 ms. The bodies are character-for-character the same. A shared base class would also work, but it forces a superclass on tests that have none in common. A top-level function in a small test utility package keeps every call site unchanged, because the name and signature stay the same and each test only needs an import.

Each test file then drops its local copy. Where android.os.Looper was used only by that helper, its import goes too. TrendingFragment2Test probably uses Looper elsewhere, so it keeps that import. I still need to check whether shadowOf is used anywhere else in these files before I prune those imports. No new test is needed. The existing tests passing is what shows the timeout and looper-driving behaviour did not change.